When a coach opens the sales record screen and the membership list it starts with fails to load, the empty view appears. Tapping it should try again. Today that retry probably does not ask for the list again, so the coach stays stuck on an empty screen until they leave and come back. Tapping should fetch the list again, then load the sales records.

The existing test shows that tapping `lay_empty` on this screen sends the sales request and fills the sales list. For a coach, though, the screen first asks for `app/club/coache/getSpecialList`, and the sales request depends on that list. If the list request fails, the screen shows `lay_empty`. The retry probably re-sends only the sales request, with nothing to base it on, so the list never arrives. The retry should re-run the screen's starting load when the list is missing, and then continue to the sales request. It should not get its own separate reload path. Re-entering the activity is not an answer, because the user expects the tap itself to work. The production side is in code not covered here, so the exact retry handler still needs a look.

The test opens the screen through `ActivityManageSalesRecord.redirectToActivity` with `RoleType.Coach`. It answers the list request with an error code and a message, then waits for the empty view. Next it calls `StandIn.reset()`, so the log no longer holds the failed first request. Without that reset, `awaitRequest` could match the old request and pass falsely. After the reset, the test answers both requests with success and taps the empty view. It then asserts three things: the list request is sent again, the empty view goes away and the sales list fills, and the sales request follows.